The scene fields on DogGame have names that don't match the screens they hold. `titleState` holds the in-game pause menu, `rankState` the about/help page, `retryState` the sound prompt, and so on. This makes the transition code misleading. They should be named for what they are, and every caller should follow.

Right now SlideTransition, on its mode 1 exit, calls `game.setScene(game.titleState)` and then stops and closes `DogGame.musicPlayer`. MenuController and HelpPage do the same kind of return, and GameCanvas case 4 forwards keys to `titleState.onKey`. But `titleState` is a MainMenu that returns the player to a paused game, not a title screen. Several other fields have the same problem. `rankState` is a HelpPage used for "about", `finalState` is the result handler, `retryState` is the music prompt shown first at startup, and `statusState` is the quit handler. I'm renaming the fields themselves rather than adding comments, because the misleading name shows up at every call site.

This is a pure rename with no change in behaviour. In this file only the `titleState` reference and the field's Javadoc change. The mode checks and the music-stopping stay as they are. Every reader of the old names has to move with the rename: DogGame's construction and teardown, GameCanvas, MainMenu, MainMenu2, MenuController and HelpPage. The remaining files also still need a search for leftover uses. A compile, plus a smoke test that startup still opens the sound prompt and that pause/about/quit navigation still works, should be enough.